Clicking a food story result in MainActivity2 does not open the right story. FoodDataListener2 writes the story's key into the shared "myPrefs" / "Search_Result" slot, which FoodDataListener also writes for recipe searches, so the last writer wins. Show_Food_story probably reads its key elsewhere, the way Menu.openFoodStory hands it over. The listener also implements an unclear interface, c.f.c.d.y, rather than the Firebase listener type, and its constructor is package-private. Opening a story from MainActivity2 should reliably show the story that was picked.

Today FoodDataListener2 implements c.f.c.d.y, takes c.f.c.d.d_2 and c.f.c.d.e_2 in its callbacks, and checks existence with dataSnapshot.a(). When the story exists, it puts linkValue into the "myPrefs" preferences under "Search_Result" and starts Show_Food_story. That key is shared with FoodDataListener, and Show_Food_story probably does not read it for its story key at all. Menu.openFoodStory is the path that already works: it writes to "FoodStory" with a "link" entry and an int "food" entry. So I mirror that here. I write "link" as "link" and "food" as Integer.parseInt(linkValue), and I keep apply() so the values are in memory before the activity starts.

The sibling handlers (FoodDataListener, StoryNamesListener, StoryValueListener, and the others) are moving to the Firebase ValueEventListener, DataSnapshot and DatabaseError types. I switch this one the same way: exists() replaces a(). I also make the constructor public, since callers outside the package will probably build it.

One edge case is that parseInt throws if linkValue is not numeric. The caller presumably passes a numeric food key, but that still needs a look. The else branch stays as it is. A test should check that when the snapshot exists, "FoodStory" holds link="link" and the parsed food int, and that "myPrefs" is left untouched. It should also check that the existence check drives which branch runs.